In the settings screen's click handling, one local Intent variable is named like a class (AddressManageIntent), and a caught exception is called e1 when there is no e beside it. Rename both to follow ordinary Java naming so the code reads consistently, with no change in behavior.

In SettingActivity's click handler, the branch for R.id.setting_my_address builds an Intent for AddressManageActivity and stores it in a local named AddressManageIntent. The capital first letter makes it look like a type, which breaks Java's lowerCamelCase convention for locals. Further down, around the code that shows the update dialog before the AsyncHttpClient request, a try block catches Exception as e1 and only calls printStackTrace. The "1" suffix hints at a clash with another e in that scope. I'm treating it as needing no suffix, but I still need to confirm that no enclosing lambda or handler parameter is already named e.

The fix is purely a rename: addressManageIntent and e, each updated at its single use site. Both are local, so nothing outside these two spots refers to them. I'll leave the surrounding logic alone. Because behavior does not change, no new test is needed. It's enough that the class compiles and the address-management button still opens its screen.